The score module's resource constants class is missing entries that code in the module now relies on. The match centre's score screen needs to find the container for live goal and card alerts. Screens for Beijing single-match play, the N-from-14 list, the bet-slip view and the team record also need ids, layouts, an array and icons that have no constant yet. Until these exist the module does not compile, so the live-score polling and alert cards cannot ship. The wanted outcome is that every resource the new screens refer to has a distinct, correctly typed constant.

Today the class holds nested groups of int constants: array, a group with the color_…_bg backgrounds, id, layout, and a group holding icons such as has_dgplays, ic_guan_red and ic_zhankai. Each value's type byte matches its group: 0x7f03 for array, 0x7f08 for the backgrounds, 0x7f0a for ids, 0x7f0d for layouts and 0x7f0f for the icons. In the id group, message_cl sits at 0x7f0a0312 and months at 0x7f0a032c, and nothing lies between them. There is no constant at all for the alert container.

The need comes from ScoreFragment. It now looks up R.id.message_warn_ll in onCreateView and keeps it as the LinearLayout that MessageWarnManage adds goal and card cards to when the "match_message_info" event fires. Without that constant the fragment does not compile. Other work in the module probably brings the rest. The Beijing single-match list items use ids such as bj_item_mainTeam, bj_item_txt_win and bj_item_other_txt_selectItem and layouts such as bjdc_listnumber_spf_item. The rx9c list rows and a bet-slip fragment with biao_recycler_view and biao_item_layout need their own ids. There are also team_record, item_match, fragment_type_score, the arr_bj_plays array, the color_f7f7f7_r50_bg background and the icons ic_dav and ic_zishen. I add all of them at once so the module builds as a whole.

For values, I put message_warn_ll at 0x7f0a031c. That falls inside the existing id run between message_cl and months, so it sits beside the other message views. Most of the new ids form a separate block from 0x7f0a1080 to 0x7f0a10a7. The new layouts run from 0x7f0d1080 to 0x7f0d1085, with fragment_type_score at 0x7f0d1040. The array is 0x7f031080, the background 0x7f080f80, and the icons 0x7f0f0f80 and 0x7f0f0f81. I choose these high blocks instead of filling in after the last existing value in each group, because that makes clashes with current entries unlikely and keeps the new family easy to spot. Each new value keeps the type byte of its group. I still need to check that no existing constant in the class already uses any of these numbers. Two equal ids would make findViewById return the wrong view without any error.

An entry in this class only helps if the resource behind it exists and resolves to the same number. The score fragment's layout has to declare a LinearLayout with id message_warn_ll. The bjdc, rx9c and biao layouts and the two icons have to exist as real resources in the module with matching ids. If the layout lacks the id, mMessageWarnLl is null and the listener throws when it calls post the first time an alert arrives. If a number here does not match the packaged resource table, the lookups fail at runtime. I still need to look at those layout and image files.

The ids and layouts, apart from message_warn_ll and fragment_type_score, are added at the top of their groups instead of in alphabetical order. Order does not matter to the compiler, but it makes the block stand out, and I accept that. Nothing existing is renamed or renumbered, so current references such as Txt_CountMoney and all_match_tv keep their values.

For tests, the Robolectric ScoreJobsTest starts the app, moves to tab 1, finds the ScoreFragment and waits for the first match list to fill. It should also check that the alert container can be found in the inflated score view. It should then fire a "match_message_info" event with an IncidentBean and a MatchBeanModel and confirm a card is added to that container on the main thread. Another check is that after onDestroy the listener and the live polling runnable are gone, so no alert or live-data request happens later.